The safe-area screen in the map module no longer builds against the shared Baidu map wrapper. The location callback and the map-setup call use names the wrapper no longer offers, and the baby's extended location data is read from a type name instead of the fetched record. Separately, dragging the radius slider draws the fence one step behind the chosen radius. All of this should build and behave correctly.

The other screens are being moved onto one map-wrapper API. `BaseBaiduMaps.LocationListener` now declares `onLocationReceived(BDLocation)`, so the anonymous listener in `locatePhone` that overrides `onLocationChanged` no longer compiles. I rename it to match. Map setup goes the same way: `setupMap(mapView, 16.0F, false)` becomes `attachMap(mapView, 16.0F)`, which is how `MainMenuFragAty` and `AlarmTypeFragAty` now set up their maps. I still need to check what the dropped `false` flag controlled and whether `attachMap` covers it. In the newest-location callback, `Extand extand = com.fendara.guanaibao.bean.Extand;` names a class where a value is expected, so it cannot compile. The record in hand is `locations` (the `NewestLoc`), and its `Extand` field is the obvious source. The existing `extand != null` check already handles records that carry no extension.

The slider bug is an ordering mistake. `onProgressChanged` calls `mapHelper.drawFence(center, (int) fence.defenceRad)` before it assigns `fence.defenceRad = minRadius + progress`. Each redraw therefore uses the previous radius, and the final position is never drawn. I swap the two lines so the assignment comes first and the draw reflects the current slider value. A test should move the slider to a known progress and check that the drawn fence radius equals `minRadius + progress` on that same callback. It should also check that a newest-location record with and without `Extand` takes the expected branch.